The tween calls in the win animation, and across the game, pass bare integers such as 3 and 5 to say which sprite property to animate. Nobody can tell from the call whether it tweens scale, opacity or position. The calls should name the property they animate, so the code is readable and a wrong number does not slip in unnoticed.

In WinAnimation, each circle gets one parallel timeline with two tweens over the same random duration. Type 3 grows the circle to 0.35 by 0.35, and type 5 fades it to 0.1 alpha. These integers only mean something inside the accessor registered for Sprite (BlackjackGame registers a SpriteAccessor). From the other call sites, 1 is position, 3 is scale, 4 is rotation and 5 is opacity. I will use the accessor's named constants, SCALE_XY for 3 and OPACITY for 5, and import SpriteAccessor here.

Behaviour must not change. That holds only if SCALE_XY and OPACITY really equal 3 and 5, so I need to check the accessor's definitions before relying on them. The same swap belongs in Star, CongratsPop, MainScreen, FriendsPop and BlackjackGame so no bare numbers are left behind. Where a callback compares against 8, TweenCallback.COMPLETE says the same thing. A quick check is that a circle still reaches 0.35 scale and 0.1 alpha and that the callback still clears its flag.